The trip-time summary label on the business trip bill leaves out trip types whose rows have no unit or time filled in yet. Such rows should still be listed, as "0.00小时", so the summary covers every trip type entered on the bill.

Today setSumStr builds the label from the entry rows of "entryentity", grouping by busitriptype and summing triptime per unit. A row that has only a trip type, with unit and triptime never set, probably gets skipped, for example because a null time or unit stops it from being counted. The label then ends up with fewer entries than the trip types on the bill. I will treat a missing triptime as zero and a missing unit as hours, so the row adds a "Walk 0.00小时" entry and does not get dropped. I would rather do that than add a separate pass for empty rows.

The existing entries must stay as they are: "Visit 3.50天" and "Errand 3.00小时", the text must still end with "。", it must not contain "9", and "sumflex" must stay visible. The test adds a new row that sets only the trip type. It then checks that the "Walk 0.00小时" entry appears and that the count of "；" separators goes from one to two. The batch form summary is also changing, and I still need to check that its handling of not-yet-timed rows agrees with this.